The intake form's required-field check no longer matches the option model: it reads the "other" flag on single and multiple selection options as a method call, but that flag is now a property. The form should build again and still flag a missing "other" text.

In IntakeFormFormatEntity, a required single-select field gets showError when singleSelect is null. It also gets showError when the chosen option is "other" and inputText is null or empty. A multiple-select field does the same when the field has input, any option in multipleSelects is "other" and inputText is empty. Both checks call isOther() as a function. The option type behind singleSelect and multipleSelects probably now exposes isOther as a Boolean property, so these calls no longer resolve. Other places that read selectValues move the other way, to isOther(), so the two option types probably differ. I only switch the accessor here and leave the checks themselves alone.

The safe call on singleSelect and the comparison with true stay as they are, so a null option still counts as not "other". The remaining call sites of the option type still need a look. A test should confirm that a required single select set to "other" with empty text sets showError. It should also confirm the same for a multiple select that includes "other" and has no text, and that filled-in text clears the error.